The view binding for the moment module's forward-origin-post view refers to its resources through imported R$id and R$layout classes, not through the module's R class. This does not match how Android resource references are normally written, and the same pattern shows up across several modules. The class should refer to its layout and ids through the normal R.layout and R.id nested-class form, with inflate and bind behaving exactly as they do now.

MomentForwardOriginPostViewBinding imports com.vallenix.android.moment.R$id and R$layout. It inflates R$layout.moment_forward_origin_post_view detached and adds the root to the parent only when attachToParent is true. bind looks up R$id.content_container, casts the root to ConstraintLayout, then looks up R$id.origin_post_removed. A missing view breaks out of the missingId block with id set to the id that failed. The dollar-sign names are unusual in Java source. R.id and R.layout are nested classes of the module's generated R, so importing R and writing R.layout and R.id is the idiomatic form and refers to the same resources.

I'll replace the two imports with a single import of com.vallenix.android.moment.R. Then I'll change the three references: the layout passed to inflate, and the content_container and origin_post_removed ids. I won't touch the lookup order, the cast, or the control flow, so the id reported on failure stays the same. Other bindings and fragments in the moment, ke, question.common and gwy.question modules need the same rewrite, each against its own package's R. I should also check that no other dollar-sign references are left anywhere. The compile is the main check. A test should inflate the layout and confirm bind succeeds. It should also confirm that a root missing origin_post_removed still fails on that id.